The device command handler can send commands to speakers and sound remotes, but screens have no way to watch them. A screen needs a live list of the home's speakers, and a way to follow one sound remote by its id, with null while the home has no such remote. Each must update whenever the home's devices change, and each must run on the coroutine context that fits its caller.

Today the handler only turns user actions into jobs and actions, such as the playlist linking action that takes the sound controller and speaker. Nothing in it is observed, so callers would have to filter the repository's device stream themselves. My plan is to give the handler two invoke operators. Both map `repository.devices` and use `filterIsInstance`: one keeps only `Speaker`s, the other keeps the first `SoundController` whose id matches. I apply `flowOn` so the upstream mapping runs on the chosen context and the collector keeps its own. The speaker list uses the handler's existing `dispatcherSelector(dispatchers)`. The remote lookup takes a selector from `AppServices` to `CoroutineContext` as a parameter, because its callers probably need different contexts. From that call, `dispatchers` is probably an `AppServices`.

On edge cases: the id is nullable, and with a null id the lookup should give null unless a controller's id is itself null. That still needs a check against the `SoundController` model. If no device matches, the flow emits null instead of failing.

Tests should pin down four things. Non-speaker devices are dropped. A missing or removed remote gives null. A new emission from the repository produces a new value. The selector's context is the one used upstream.